When the PK duration picker in the search-room time dialog has no options (the server returns an empty `beginPkConfig`), dragging the empty list and letting go should leave the dialog open and usable. Today this simple gesture can break the dialog instead of being ignored. An empty configuration is a legitimate server response, so an ordinary swipe must not take down the screen.

The picker's layout manager, `PickerLayoutManager`, reacts when the scroll state returns to `SCROLL_STATE_IDLE`. If a snap listener and a snap helper are set, it asks `snapHelper.findSnapView(this)` for the selected view, passes that to `getPosition`, and then calls `onSnapSelected`. With no items there is probably no view to snap to, so `findSnapView` returns null and `getPosition(null)` fails. So a drag over an empty picker that settles to idle takes the dialog down. The fix belongs in that idle handler: when there is no snap view, return early and skip the listener. Nothing should be reported as selected when nothing is there. I prefer this to patching the dialog, for example hiding the picker when the config is empty, because any picker backed by this layout manager could hit the same null.

The test should copy the real scenario. Serve `get_pk_time_config` with an empty `beginPkConfig` array, show `SearchRoomTimeDialog`, wait until `roomRecycler` has its adapter, and then dispatch a down, move and up sequence that drags upward. I turn overscroll off on the picker because this androidx.core lacks the pull edge glow that RecyclerView calls, and the test should not fail on that. After letting the main looper idle for about a second, the assertion is simply that the dialog is still showing.